The shared settings class has drifted: screens reach it through the `common` package under a different name for the same setting in each place. The typeface shows up as `customTypeface`, `appTypeface` and `fontTypeface`. Light/dark mode is `colorMode` here and `nightMode` there, and the Unicode flag is `isUnicode` or `useDefaultFont`. The songs list screen still imports `common.AppSettings` and uses `customTypeface` and `colorMode`. It should use the single settings class in `util`, with one name per setting, so the whole app reads the same values and keeps compiling.

Right now the songs expandable list screen imports `AppSettings` from `common`. It sets its title font from `AppSettings.customTypeface` in bold. In both setup and `onResume` it checks `AppSettings.colorMode`: 0 gives a white list and black title text, 1 gives a black action bar and dark colours, and any other value leaves the layout defaults. Other screens read the same concepts under other field names, such as `appTypeface`, `fontTypeface`, `nightMode` and `isUnicode`. The settings class is moving to `util` with one field per concept, so this screen has to follow or it will no longer compile.

The fix here is mechanical. I switch the import to `util.AppSettings`, use `typeface` for the title, and use `themeMode` in both colour checks. I keep the 0/1 meaning and the fall-through for other values exactly as they are, because the comment documents that contract and the other screens rely on the same encoding. I am not adding any mapping from the old names. Keeping aliases would leave two paths to the same setting and bring the drift right back. It is cleaner to update every caller at once; the songs adapter, quick bible screen and about screen move the same way.

I still need to check that `themeMode` is set from whatever preference used to feed `colorMode`. Otherwise a saved dark mode would silently reset. I also need to check that `typeface` is loaded before this screen opens, since a null typeface would drop the bold custom font here. A test should show that themeMode 0 and 1 give the same colours as before on both create and resume, that another value changes nothing, and that the title uses the shared typeface.